The meditation history details show one day too many. "Seven days" covers eight calendar days and "thirty days" covers thirty-one, because both ends of the range are counted. Each view should include exactly as many days as its label says, with today as the last day.

Right now the producer builds a closed range for the selected HistoryDateRange. For SevenDays it runs from today.minusDays(7) to today, and for ThirtyDays from today.minusDays(30) to today. The `..` operator includes both ends, so today counts as one of the days and the ranges hold eight and thirty-one dates. The comment above the `when` even notes that both ends are held, and it still describes minus 7. The fix is to subtract one less, 6 and 29, and keep the closed range. I could switch to an exclusive upper bound instead, but that would drop today, and today plainly belongs in the history. The comment needs updating to match. The `else` branch that throws for unsupported ranges stays the same.

Whatever consumes `dates` probably iterates it or checks membership. It is worth a look in case anything there compensated for the extra day. A test should pin down that the SevenDays range holds exactly seven dates ending at today, that ThirtyDays holds thirty, and that an entry dated today.minusDays(7) (or minusDays(30)) falls outside the range.